The recomposition callback for the section label stores its long argument under the vague name `value` and uses generic names (`str`, `a1`, `a2`, `comp`) for its parameters. A reader can't tell that the long is the label's color or which argument to `j` is the composer. Rename these so the code states what they carry, with behavior unchanged.

TitleContent captures a string, a long, and two flag ints. Its `j` method casts the first argument to the composer and unboxes the second without using it. It then calls `ComponentsKt.SectionLabel` with the text, the long, the composer, `B.s_2.O(changedFlags | 1)` and the default flags. The long goes into SectionLabel's color position, so I'm calling it `color` in the field, the constructor parameter and the header comment. The string parameter becomes `text` to match its field. The `j` parameters become `composerArg` and `changedArg`, and the local becomes `composer`, which is the convention the sibling callbacks like IconCardContent and LabeledFieldContent are adopting in the same pass.

I'm not reordering the constructor parameters. The comment already notes that the flags come first and the string last, and call sites probably depend on that order. The public field rename from `value` to `color` needs a search for outside readers, though I'd expect only this class uses it. Nothing in the logic changes, so a test only needs to confirm that SectionLabel still receives the text, color, composer, the changed flags with bit 0 set, and the default flags.